The alert calls in RelatedProductWishlist, and in the other wishlist and product screens, pass bare integers such as 1 as the dialog type to SweetAlertHelper.showAlert. A reader cannot tell which style a given alert shows. The calls should use the SweetAlertDialog type constants by name, so each alert's intent is clear and stays in step with the library. The alerts must look and behave exactly as they do today.

In RelatedProductWishlist, two failure paths call SweetAlertHelper.showAlert with the literal 1. One is the remove-confirm callback, which uses the something_went_wrong title and the server message. The other is the add-to-wishlist else branch, which uses the stored title and the response message. The same pattern shows up in UpsellProductWishlist, WishlistRemoveClickListener, WishlistItemPresenter, ProductHandler and CustomOptionsFragment. ProductHandler also passes 2 for the offline-bag success alert. These are SweetAlertDialog's type codes: 1 is ERROR_TYPE and 2 is SUCCESS_TYPE. I could add local constants or a wrapper such as showError in the helper. Referring to the library's own constants is the smaller step, though, and it ties the calls directly to the values the dialog reads.

Behaviour does not change. The integers are identical, so only readability improves. Each file needs an import of cn.pedant.SweetAlert.SweetAlertDialog if it lacks one. CustomOptionsFragment gains it, and the rest probably need a check. I should confirm that ERROR_TYPE really equals 1 and SUCCESS_TYPE really equals 2 in the library version in use. Other callers passing literals are probably worth converting too. No new test is needed beyond a build that compiles and alerts that show the same style.